Several game tests still set up their state by reaching straight into server internals. They set blocks through the level, lock the caster through a handler call, post raw interaction events, and write persistent-data keys that a player could never touch. Tests written this way can pass while the real player-facing path is broken. The tests should drive the game the way a player or host would: place blocks, cast skills, press keys, walk. The only shortcuts left should be for state no in-game action can reach in a test's time, and each such shortcut should say why.

In the command test, the display-cleanup case builds its barrier wall with level().setBlock on LostSagaItemModBlocks.BARRIER_WALL. The refresh case locks the player by calling LostSagaCastLockHandler.lock(player(), 40) directly. Both skip the paths a real player goes through. The refresh test is supposed to show that /lsmod refresh clears a real cast lock, so I want that lock to come from an actual cast. Casting lightning_mage_hat on slot_ad with X does lock the caster, so I do that first, before the stun and poison effects are added. The wall goes through the shared place helper using the block id "lost_saga_item:barrier_wall" at 3, 64, 3. After that the mod-blocks import has no use and goes away. The BlockPos wall variable stays, because the lines that follow still refer to it.

There were other options. I could keep the direct handler call and just comment on it, but then a lock that the cast path never applies would still pass the test. I could also wait for the cast lock to run out on its own, but refresh has to act while the lock is active, which is why the cast comes first.

Some raw writes have to stay. Relic XP partway to the next level cannot be earned in the span of a test, so the LSRelic_XP write remains, with a comment saying why. The other test files follow the same rule. Set swaps go through the swap key, wolf taming goes through rightClick, and wall climbing uses held movement keys. The floria test moves to WorldLifeTest. After these changes the tests should show that the cleanup radius still removes the trap display, that refresh reports its message, and that the lock, stun and poison are all gone afterward.